The view binding classes find their child views through a helper on the MMS config class, MmsConfig.findChildViewById, which has nothing to do with layout binding. That ties UI code to the messaging configuration. Bindings should look up children through the standard view binding library, with the same missing-view behaviour as today.

Right now BlockedNumberListItemBinding imports com.android.mms.MmsConfig only to call MmsConfig.findChildViewById(id, rootView) for R.id.number and R.id.unblock. Each result is cast and null-checked, and a null breaks out of the missingId block so the error names the id that failed. The same pattern repeats in many other bindings, such as MenuListItemBinding, AvatarViewBinding, PreferenceViewBinding and MmsFileListItemBinding. Config code should not own a layout helper, and AndroidX already ships ViewBindings.findChildViewById for this exact job.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Its arguments come in the reverse order, so every call needs both parts swapped, not just the class name. The lookup order, the casts and the null checks stay as they are, so the error still names number first when both views are missing. Every binding that still uses the MmsConfig helper needs the same edit. The viewbinding artifact probably has to be on the classpath for these classes, so I need to check that dependency. After that, the MmsConfig helper can likely go if nothing else calls it. A test should inflate a layout that lacks unblock and check that the exception names that id.